When a Flux Fyre canister with no stored energy is used as fuel, the container item handed back can end up with a stack size of zero, because the crafting grid has already consumed the input. The canister should come back as one whole canister.

Today getContainerItem returns the very stack it was given whenever the stack has no tag, or has a tag without "RFEnergy". The grid shrinks that input before asking for the container, so the returned object probably carries a size of 0, and the canister is effectively lost. The charged path already works on a copy from func_77946_l, so it is unaffected by the caller mutating the input. I keep that path as it is.

For the untagged case, a fresh new ItemStack(this) is enough, since there is nothing to carry over. For a tagged stack without "RFEnergy", I copy it so any other tag data survives, and I force field_77994_a to 1. I only update the doc comment to match. A test should build both a bare canister and one whose "RFEnergy" key is removed, set each size to 0 the way the grid does, and assert the returned stack has size 1.